Bookmark handling and annotation copying in the professional PDF document are broken. A search over bookmarks that also covers bookmark actions does not return exactly one match for a single matching title. Walking the bookmark tree can fail once it reaches the last bookmark. Replacing one page's annotations with another's does not copy any annotations; it does something unrelated with field flags. All three should do what their names say.

In the bookmark search, once the title matches have been collected and added, the code hands the bookmark to processBookmark. That probably runs the whole per-bookmark step again, when the only thing left to do is search the bookmark's actions. I want that tail to call processBookmarkActions with current.getAllActions(), so the actions are searched once and the title is not counted twice. In both traversal loops the next node is taken from the first child or from getNext(), and then the loop checks whether it differs from the current node. At the end of the tree the next node is null, which still counts as different, so getTitle() is called on null. The check that belongs there is for null. replaceAnnotations(int, int) calls applyFieldFlags, which is plainly the wrong target.

I'll keep the two-argument replaceAnnotations as a wrapper that removes existing annotations by default. An overload with removeExisting reads the source page's getAnnotList(), clears rAnnotList and the annotations on the destination page when asked, and then calls applyAnnotations. I still need to check two cases: a source page with no annotations, where the list might be null, and source equal to destination, where the list is read before clearing and might be the object that gets reset. The test adds "Intro" and "Chapter Two", searches for "Two" with both bookmark scopes, and should get exactly one element whose line is "Chapter Two". Having the search pass the last bookmark also covers the null check.